The settings test support clears the stuck refresh-pass field on CurrentData in its own @Before by reflection. It repeats what the shared app test base is meant to own. Settings tests should rely on the base for a clean starting state, so this setup lives in one place.

Right now SettingsTestSupport's noPendingPlanOrRefresh destroys any TieredPricingStateMachine instance. It also uses reflection to null CurrentData's private dataRefreshTask, so a pass left running by an earlier test cannot block refreshCloudData. AppTestSupport.freshApp is being reworked to do more. It removes all refresh listeners from every public TimedResource field on CurrentData, replaces instMeasurement, and clears each tab fragment's self. After that it stops broadcasting and wipes, and only then nulls dataRefreshTask. Resetting the task after the wipe seems the better order, though the wipe's internals still need a look.

Because the base now covers the refresh-task reset, my copy in settings is redundant. Since JUnit runs superclass @Before methods first, my earlier reset ran after the base's own setup. I am keeping only the pricing state machine teardown, renaming the method to noPendingPlan, and dropping the Field import and the throws clause. Settings tests should still pass with no hangs from an earlier test's refresh pass.